When a file download started from the web page fails or is cancelled, the page is never told. It waits forever for a reply. The page should get a failure reply (status "-1") in both cases, so it can stop waiting and let the user know.

The content observer in DownloadService queries the DownloadManager for our download id. On STATUS_FAILED it dismisses the progress dialog and unregisters mDownloadObserver, but it never calls callBackFunction, so the page gets no reply. When the download is cancelled, the row disappears and the cursor comes back empty. That case falls through entirely: the dialog stays up, the observer stays registered, and nothing is reported.

I'll pull the cleanup into one helper. It dismisses the dialog if it is showing, unregisters the observer, and, when callBackFunction is non-null, sends a FileDownloadResponse with status "-1". Both the failed status and the empty-but-non-null cursor will call it. A null cursor stays unhandled, because that probably means the query itself had a problem rather than a cancellation. I need to check that the observer can't fire twice after unregistering and report twice. The tests should cover both paths: a bad URL that fails, and a queued download removed from DownloadManager. Each should produce a "-1" reply to the page.